The pay-choice activity no longer builds against the reworked shared app libraries. The router, payment, event-bus and repository helpers have changed how they are reached, and the base activity, toolbar and input extensions have renamed members. The other payment and stage-plan screens are being moved to the new forms too. Bring this screen in line so the module compiles again. Its behaviour must not change: it still loads pay info, routes to history and bank transfer, starts Alipay, polls the result, refreshes record lists and caps the amount input at the remaining balance.

Right now PayChoiceActivity reaches every shared helper through a singleton accessor. It calls RouterHelper.instance.inject2 and RouterHelper.instance.buildPostcard, PayUtils.instance.startPay and PayUtils.instance.initOnActivityResult, and EventBusHelper.instance.postEvent. Its view-model factory gets the pay repository through RepositoryProvider.instance.provide(context). It also passes activity = this to toolbar.init, calls the base activity's showDialog for the three loading states, and limits the amount field with limitNumberInput.

Those forms no longer match the shared code. The sibling screens being updated alongside this one give the new shape. StageConstructPlanActivity and StagePayPlanActivity call RouterHelper.inject2 and RouterHelper.buildPostcard directly, and they and PayBankActivity get repositories through RepositoryProvider.getInstance(this). PayBankActivity's loading state uses showDialogProgress. So the helpers are now reached without an accessor, probably as Kotlin objects. The repository provider is keyed by context through getInstance. The progress dialog, the toolbar's named argument and the number-input extension have been renamed. This activity is just one more caller that has to follow.

I could put back an `instance` property or an old-named alias in the shared modules so this file keeps compiling untouched. I'd rather not. The other screens are already being moved to the new forms, and an alias would leave two ways to reach each helper. That invites drift. The changes here are mechanical renames, and the compiler checks every one of them. Changing the call sites is the cleaner route. The toolbar is the one place I have to look carefully, because it uses a named argument. I change activity = this to context = this and keep the title as it is. For the input field I only swap limitNumberInput for filtersNumber. The filters argument keeps the single CashierInputFilter, and maxValue stays at the greater of the remaining balance and 0.0.

Ordering and fallbacks must not move. inject2 has to stay before getPayInfo, because getPayInfo reads paymentId and the comment says injection fills it. The Alipay path still falls back to 0L when the response has no paymentId. The bank route still sends tradeId and paymentStage with their 0 defaults. The record-list refresh event is still posted after a confirmed payment. Every LOADING branch still needs its matching dismissDialog in the other branches. The rename does not touch those, but I'll reread each observer to make sure the new progress dialog is still closed the way the old one was. I assume dismissDialog keeps its name, since the sibling screens still call it.

Further files change as well, and I don't have everything in front of me. I still need to check that RepositoryProvider.getInstance(...).payRepository() exists with that exact name, since a sibling screen renames baseDataRepository to basicDataRepository. I also need to confirm that PayUtils.initOnActivityResult keeps the same parameters and callback shape. Any other caller of the old accessors in this module will need the same treatment once the build shows it.

Most of this is a compile fix, so the first check is that the module builds. Beyond that, a quick check of the screen should confirm a few things. The pay-info progress dialog appears and closes. The history and bank routes receive the expected paymentId and tradeId extras. Alipay still launches and its result reaches initOnActivityResult. A successful poll posts RecordListRefresh. The amount field refuses values above the remaining balance and never goes below zero when the balance is negative.